The classroom dialog fragment is very hard to maintain. Its calls into RxJava, the view-click bindings, logging and Firebase Auth use single-letter names such as `a`, `c`, `d`, `f`, `D`, `y`, `B`, `u`, `C` and `p()`. Nobody can tell which call clears subscriptions and which disposes them, or what the observer callbacks mean. Its observer helpers and some sibling classes have the same problem.

The code should read in the libraries' normal public vocabulary. Behaviour must stay exactly as it is: the same throttling, threading, retry flow, error handling and lifecycle cleanup.

The fragment keeps a subscription container in `disposables`, created in `onCreateDialog`. In `onStart` it wires `btn_no`, `btn_yes` and `btn_ok` through `f.b.a.b.a.a(...)`, then `.D(2L or 3L, TimeUnit.SECONDS)` and `.y(...)`. In JOIN mode it also wires key events on `join_classroom_tv`, filtered to ENTER on ACTION_DOWN. `onStop` calls `d()` and `onDestroy` calls `f()`, each behind a null check. Join, close, create and exit requests are chained through `.B(h.b.b0.h.a.b()).u(b.b()).C(observer)`. Their observers override `c`, `a` and `b`, and logging goes through `m.a.a.d` and `m.a.a.b`.

The names say nothing, so I have to recover the meaning from how each call is used. The comment says subscriptions are re-added on every `onStart` because `onStop` hands the container to `d()`. So `d()` must be a clear that leaves the container reusable, and `f()` in `onDestroy` is the final dispose. A time window on a click stream, meant to stop double submits, reads as throttleFirst. `.B` with an io-style scheduler followed by `.u` with a main-thread scheduler is subscribeOn(io) then observeOn(main thread). `.C` with an observer object that is stored in the container is subscribeWith. The three overrides follow the usual observer order: `c` gets the value, `a` gets the Throwable and `b` takes nothing, so they are onNext, onError and onComplete. `getCurrentUser().p()` is a nullable string passed to `createClassroom`, and I'll treat it as getEmail. Logging maps to Timber: `m.a.a.d` becomes `i` and `m.a.a.b` becomes `d`.

I'm doing a strict one-to-one rename rather than restructuring anything. I won't move to lambda-based subscribe, fold the observers back into the fragment, or change the retry scheme. Any of those would mix behaviour changes into a rename and make it harder to review. For RxView, Schedulers, DisposableObserver in the inline observers, and Timber I'll use fully qualified names. I'll import only `AndroidSchedulers` and `CompositeDisposable`, which keeps the import block small.

The riskiest edge case is clear versus dispose. If `onStop` disposed the container, every subscription `onStart` adds afterwards would be disposed the moment it is added, and the buttons would silently stop responding after the first background/foreground cycle. The null checks in `onStop` and `onDestroy` stay because the container is created lazily. The key filter must still accept only ENTER on ACTION_DOWN, so a single press submits once. The throttle windows stay at 2 s for no and ok and 3 s for yes. Join keeps having no token-refresh retry. Exit still completes straight away when there is no activity.

`CreateObserver` and `CloseObserver` extend the same observer base and override the same three methods. They have to be renamed to `DisposableObserver` with onNext/onError/onComplete in the same pass. Otherwise the subclasses either won't compile or their overrides won't be called. The ButterKnife view binding for this fragment and `LogoutDialog` use the same kind of opaque names and should be brought in line too. The build's dependency declarations probably need a look, to confirm that RxJava 3, its Android schedulers, RxBinding 4 and Timber are present.

Tests should pin down these behaviours:
- Two taps on no within 2 s finish the dialog once.
- Two taps on yes within 3 s trigger only one yes action.
- After `onStop` and a fresh `onStart`, clicks still work.
- `onDestroy` leaves the container disposed.
- ENTER key-up does not submit a second time.
- A join failure keeps the dialog open and resets `inProgress`.
- A successful close still ends in `onCloseError`.
- Create is called with the user's email.